The end-to-end GUI tests each keep their own copy of the code that cuts the game's printed output into frames (one frame from each `screen` line on) and of the filter that keeps only a frame's `widget` lines. OptionsTest, TitleScreenTest, UpdateTest and DeathScreenTest all carry near-identical versions, with slightly different comments. That duplication invites drift, and each new test class has to copy it again. The wanted outcome is a single shared way to get frames and widgets from a run's output, used by every test class, with the test assertions themselves unchanged in meaning.

Today OptionsTest has static `frames(List<String>)` and `widgets(List<String>)` helpers. `frames` walks the output lines, opens a new list whenever a line starts with "screen ", and appends each line to the newest list once one exists, so anything printed before the first screen line is dropped. `widgets` keeps only the lines starting with "widget ". TitleScreenTest has the same pair. UpdateTest and DeathScreenTest each have a private `frames` that behaves the same way. The `Game` harness already offers shared frame-reading helpers such as `Game.lastFrame` and `Game.line`, so the tests already read from it. The per-class copies exist only because each test class was written on its own.

The natural home is `Game` itself. Every one of these test classes drives it with `new Game().run(...)`, and its `lastFrame` is already a static helper over the same output. I will add static `frames` and `widgets` there, written exactly like the OptionsTest versions, and delete the local copies. I considered a separate utility class or a base test class. A base class would force inheritance onto tests that gain nothing else from it. A new utility class would split the output parsing across two places when `lastFrame` already lives in `Game`. Keeping them static and package-private matches `lastFrame` and needs no instance.

The behaviour has to stay byte-for-byte the same, because the tests index frames by position. For example, `f.get(1)` is the screen after the first click, and `frames(yes).get(4)` is the lock confirmation. So the shared `frames` must still drop the lines before the first screen line, and must still begin a frame on every screen line, even when the same screen prints again. UpdateTest's comment notes that host events end the frame before. Its logic is identical to the others, so the merge loses nothing. `widgets` returns an unmodifiable list from `toList()`, and the callers only read it, so that is fine. TitleScreenTest keeps its own `has` helper, since only that class uses it.

In OptionsTest, every call to `frames(...)` and `widgets(...)` becomes a call on `Game`. That includes the places that pass `Game.lastFrame(...)` into `widgets`. With the helpers gone, the `java.util.ArrayList` import is no longer used, so I drop it. The same cleanup applies in the other three test classes. Any further test classes with their own copies probably need the same treatment, which I still have to check across the test sources.

While I am in `Game`, the `run(long pauseMillis, String...)` overload and the `Thread.sleep` before each command look unused, because every caller goes through `run(String...)`, which passes 0. I will fold that overload away so that `run` writes commands straight through. Before removing it I need to search for callers that pass a pause.

No new test is needed. The existing assertions are the check. If OptionsTest, TitleScreenTest, UpdateTest and DeathScreenTest all still pass with unchanged expected values, then the shared helpers split the output exactly as the old copies did. If the frame boundaries shifted, the indexed `get(n).get(0)` screen assertions would fail at once.